Result codes in the device, friend and thermostat screens are still checked through the class `ErrorCodes2` from `com.cydedex.result`, even though `ErrorCodes` in the same package offers the same `isSuccessCode` and `getErrorMessage` calls. The preset screen for pivot devices (`PivotPresetFragment`) is one of these, along with connected devices, light auto-off, sensor naming, vent location, add friend, thermostat room binding, control mode and thermostat usage. All of these callers should use `ErrorCodes`, so there is a single source of success checks and error messages, and what users see on success and failure stays as it is today.

Today `PivotPresetFragment` calls `ErrorCodes2.isSuccessCode` in three places: when the preset list query returns, when the LAN check runs before `PresetEditFragment` opens, and when a preset's on/off switch is toggled. When the list query or the toggle fails it calls `ErrorCodes2.getErrorMessage` to show a short toast. The callers around these checks already handle the two outcomes. The list only updates on success. The editor opens only when the check succeeds and the device exists, and otherwise the not-on-LAN alert appears. `item.preset_on` changes only when the server accepts the toggle. None of that flow needs to change. Only the class that answers the success and message questions does.

I keep the call sites and method names exactly as they are and swap the import to `com.cydedex.result.ErrorCodes`. The other fragments get the same treatment, with the same `isSuccessCode` and `getErrorMessage` pair. A wrapper or adapter would keep `ErrorCodes2` alive and defeat the purpose. Since the method names match, the swap is mechanical. I still need to confirm that `ErrorCodes.isSuccessCode` treats the same codes as success and that `getErrorMessage` gives comparable text for the codes these APIs return. If they differ, a toggle or list refresh could silently change meaning. The rest of the project probably has more `ErrorCodes2` references, and I need to search for them before deciding whether the old class can go.

A test should check that a success code still updates the preset list and `preset_on`, and still opens the editor when the device exists. It should also check that a failure code leaves the list and model untouched and shows the toast that `ErrorCodes.getErrorMessage` gives for that code. For the edit path, it should confirm that success together with a missing device still shows the not-on-LAN alert.